In several screens, local variables carry names that say nothing about their contents. In the loan edit screen, `tenure` actually holds a spinner position, not a tenure value. These names should say what the values are, so readers don't misread them. Behaviour must stay the same.

In EditLoanActivity, the code reads the stored `inquiry_tenure` text and looks it up in the list built from R.array.array_tenure. It stores the index in a local called `tenure` and passes that to `tenureSpinner.setSelection`. The name suggests a tenure value, but it is the spinner position. Readers who already have to keep the array order and the stored text lined up (as the comment above it warns) shouldn't also have to work out what the integer means. I'm renaming it to `tenurePosition` and leaving the logic alone. That means `indexOf` still returns -1 when the stored text matches no entry, and that value is still handed to `setSelection` as before.

The same clean-up runs across other screens. `year` becomes `yearPosition` in the exchange edit screen. The `temp1`–`temp4` locals, the cursor named `testdata`, the ImageView named `addImageView` for a remove button, and the vague TextView names get descriptive names. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, such as the tenure spinner restoring the saved selection, should still pass unchanged.